The login and PIN screens check the Android SDK level in inconsistent ways. Some call a standalone AndroidVersion with getSdkVersion or getSdkInt, and others call a nested AppConfig.AndroidVersion.getSdkInt. These screens should all use one shared SDK-version lookup. That keeps the Lollipop status-bar styling consistent and makes it easy to maintain.

EmailConfirmActivity imports io.aida.plato.AndroidVersion and calls AndroidVersion.getSdkVersion() before it applies the Lollipop-only window flags and status bar color. Sibling screens do the same thing three ways: AndroidVersion.getSdkVersion(), AndroidVersion.getSdkInt(), and AppConfig.AndroidVersion.getSdkInt(). Three spellings of one check is how drift happens, so I'm moving every caller onto a single AppConfig entry point accessed through AppConfig.INSTANCE.getSdkVersion(). The other AndroidVersion spellings would work just as well, but AppConfig already carries a version helper, so consolidating there avoids keeping two classes. In this file that means swapping the import for io.aida.plato.AppConfig and rewriting the condition.

The comparison stays >= LOLLIPOP, and the guarded block doesn't change. I still need to confirm that AppConfig exposes INSTANCE with an integer getSdkVersion() that returns the runtime SDK level. If it does, pre-21 devices still skip setStatusBarColor. I also need to update any remaining callers of the old forms. A test should check that the status bar color is applied at API 21 and above and left alone below it.